Two problems in the recipe ingredients screen. First, if the user clears every ingredient row and leaves, the previously saved ingredients are kept and come back on return. Clearing should stick. Second, voice input passes the device language in a form the speech recognizer may not read as a language, so recognition can fall back to the wrong language.

In onPause I only write when getRecipeIngredients() returns at least one non-blank row. The comment even says nothing is written otherwise. So when a user deletes all rows, the stored value stays whatever was saved last time. That stale list probably gets reloaded the next time the fragment is built. The fix is to handle the empty case on purpose: call RecipeSaveDB.saveRecipeIngredients with an empty string, which I take to be the empty default the loading side expects. That still needs a check against how the saved value is read back. Otherwise I keep the existing Jackson serialisation path for a non-empty list. Serialising an empty list would give "[]" rather than the default, so I write "" directly. Both branches still guard on getActivity() being non-null.

Separately, EXTRA_LANGUAGE is given a Locale object, but the recognizer looks for a language tag string. I'll pass Locale.getDefault().toLanguageTag() instead. A test should cover this: a saved list, then all rows cleared, then pause, then the stored value is "" and reloading shows no ingredients.